The voice wake-up entry on the "other settings" screen does not follow what the connected device reports. When the device says voice wake-up is on or off, the screen keeps showing the stored capability and does not refresh. It also does not update when a new voice wake-up report comes in. The screen should track the device's live voice wake-up report. While connected and the report is current, one code should mark the feature enabled and another disabled. Any other code, or no connection, should keep the stored value.

Today the activity registers `SettingOtherObserver` with index 4 on `VoiceWakeUpHolder.instance.liveData`, cast to `VersionedLiveData`. In the feature refresh it takes `VoiceWakeUpHolder.instance` as a `SnapshotStore`, locks it, casts `latest` to `VoiceWakeUpState`, and checks `code`. If `connected && voiceStore.isCurrent(voice)`, a code of 0x02 sets `SettingFeature.VOICE_WAKE_UP` to true and 0x03 sets it to false. Any other value leaves the cached capability alone. The device's voice wake-up answer probably arrives through the holder's `callbacks` object, a `DeviceCallbacks` whose `pending` field holds a `PendingRequest`. If so, the snapshot store the screen watches and reads is probably not the one being fed, so neither the observer nor the refresh sees new reports.

I'll point both places at `VoiceWakeUpHolder.callbacks`. The observer subscribes to `callbacks.source`, and the refresh locks `callbacks`, reads `pending` as a `PendingRequest`, and compares `versionType` against 0x02 and 0x03. Keeping the observation and the read on the same object matters. If the screen subscribed to one source and read from another, it could be notified and then read a stale value. The lock must stay on the object whose field is read, so I lock `voiceStore` again, now the callbacks instance. I'm not adding a bridge that copies callback data back into the snapshot store. That would keep two copies of the same state that could drift apart. The import of `VoiceWakeUpState` and `SnapshotStore` gives way to `PendingRequest` and `DeviceCallbacks`.

For edge cases, `pending` may be null before any request. The `connected && isCurrent(voice)` guard has to stop a null from being dereferenced, and I still need to confirm how `DeviceCallbacks.isCurrent` treats null. Tests should pin down four cases while connected: a current 0x02 enables the feature, 0x03 disables it, and other values or a stale request leave the stored capability as it is. When disconnected, nothing changes. A new emission on `callbacks.source` should trigger the observer.